The RSA key pair that KeyStoreRsaHelper generates in the Android keystore is 1024 bits. We want newly generated keys to use a 2048-bit modulus, matching the key size we now require, while encryption and decryption through the helper keep working as before.

Right now the helper builds a KeyGenParameterSpec for the alias with an RSAKeyGenParameterSpec of 1024 bits and the F4 exponent. It also sets CBC block mode, PKCS1 encryption padding, SHA-256/384/512 digests, and user authentication depending on fromBackground. The only thing that needs to change is the modulus size. I'll raise it to 2048 and leave the exponent, padding, digests and authentication flag as they are. That keeps the change narrow and avoids touching the cipher transformation.

A bigger modulus changes the numbers. PKCS1 ciphertext grows to 256 bytes, and the largest plaintext per block rises too. Anything that stores or checks sealed-value lengths probably still needs a look. Devices that already hold a 1024-bit key under the same alias only get the new size if generation runs again. I still need to check when generation is skipped.

The test should read the public key from the keystore certificate for the Android ID alias and assert a 2048-bit modulus. It should also keep the Encrypt/Decrypt round trip.